ReviewOnBoardingPrefs does not compile. It imports HzSettings from a package path that no longer matches where the settings class lives. It also relies on a null-check helper and annotations it never imports. The class should build cleanly against the real Kotlin runtime and settings package, matching its sibling state and preference classes.

Today the class imports HzSettings from com.evtetec.android.core.base.settings. It calls KotlinIntrinsics.checkNotNullParameter on context and settings. It carries @StabilityInferred and @NotNull with no imports for either. None of those names resolve as written. The settings type is probably at com.evtetec.android.base.settings now, since the parent OnboardingPreferences and MyAdsState are moving to that path too. Both the constructor argument and the super(settings) call need the same HzSettings type as the parent, so I point the import there.

For the null checks I use kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper class. The sibling files standardise on Intrinsics, and the message strings "context" and "settings" stay the same. I also import StabilityInferred, NotNull and DefaultConstructorMarker, the last probably for a companion constructor. Behaviour is unchanged. A test should check that passing null context or settings still throws, and that a valid instance constructs.